The in-app web page has two problems. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the activity, because nothing handles the intent. And when the user cancels the file picker, the page never hears back, so its upload field can hang. Such links should just do nothing, and a cancelled pick should still tell the page that no file was chosen.

In shouldOverrideUrlLoading, the mailto: branch builds an ACTION_SENDTO intent and the tel: branch builds an ACTION_DIAL intent, and both call startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when no app matches. I'll wrap each call and ignore that exception so the link is silently dropped. I prefer this over checking resolveActivity first because that check needs package visibility rules on newer Android and still races with what is installed. Only the failed launch is swallowed, and the method still returns true for these URLs. That matches the test, which turns on checkActivities(true) and expects both links to be handled without a crash.

In onActivityResult for planGala, settlementFile is null when the pick is cancelled, the data is null, or the result isn't RESULT_OK, and in that case clientValueLepreStein is never called. WebView expects every file-chooser callback to be answered, so I'll pass null in the else branch. The test then needs its received list to allow null entries, and it should assert that a cancel adds a second entry and that the entry is null.